When the consent flow ends, nothing tells the caller whether ads may now be requested. Screens that start the flow cannot react to the user's choice. The caller should get a notification when the flow finishes, with the current can-request-ads result.

Today ConsentDismissListener's constructor takes a ConsentHelper and a ConsentCallback. It keeps the helper in target and sets kind to 1, but it throws the callback away. In the dismiss branch it initializes MobileAds once, guarded by the app's initialized flag and the AdsManager's init-started flag. Then it returns without telling anyone. I'll store the callback in a field and, at the end of that branch, call onConsentFinished with consentManager.consentInformation.canRequestAds().

The callback can be null, so the call needs a guard. Because the call sits after the initialization block, it fires even when ads were already started. The new gatherConsent also routes a failed info update to the same dismiss handler, so the callback fires on failure too, with whatever canRequestAds reports. AdsManager's flag is probably no longer public and now needs its getter.

A test should check that the callback fires exactly once, on a normal dismiss and on an update failure, and passes the current canRequestAds value.